The outpatient record screen (HRD200006) cannot show a visit's record. The view contract it is built on still describes a patient header, with name, sex, age, photo, charge type and title, hint and footer text, and has nothing for doctor, visit date, visit number, chief complaint or the history and exam sections. The presenter and fragment need to agree on one contract so the record displays.

Today ClinicInfoView declares patient-level setters such as setPatientName, setSex, setAge, setProfileUrl, setChargeType, setAllergy and setPatientId. It also declares display-chrome setters such as setSubtitle, setHint, setFooter, setTitleText and setNoContentText. Only setDeptName and setDiagnosis fit a visit record. MedicalRecordPresenter calls names that do not line up with this contract, including setVisitDept, setDoctorName, setPastIllness, setPresentIllness, setAnnouncements, setObstetricHistory and setPhysicalExamination. So the screen's contract and the code that feeds it have drifted apart. I am rewriting the interface around one visit's record: setDoctor, setVisitDate, setVisitNo, the history setters (chief complaint, present illness, past, personal, allergic, family, obstetrical, menstrual), and the exam setters (announcements, auxiliary, physical). I keep setDeptName and setDiagnosis. I could have renamed only the presenter calls, but the interface has no record fields beyond setDeptName and setDiagnosis, so it has to change either way. I am settling on one naming that MedicalRecordFragment implements and the presenter calls.

The presenter's calls need renaming to match. setVisitDept becomes setDeptName, and getHistoryPresentillness routes to setHistoryOfIllness. On both success and failure it also switches from onStart to stopRefreshing. Any other implementer or caller of the old patient setters still needs a look. Empty sections stay the view's job. A test should use a mock view and check that each record getter lands on the right setter, that onCancel runs after every field is set, and that stopRefreshing runs on both paths.